Presenters start their background operations with bare integer loader ids such as 61, 14 or 134 passed to doInBackground. Nobody can tell what these numbers mean or whether two screens share one on purpose. Each id should be named and kept in one shared place, so that collisions stay visible and editing is safer.

Right now updateTons in AdjustProdCounterPresenter calls doInBackground with the literal 61. WireAdjustTonsDialogPresenter uses the same 61 for its own tons update. Other presenters use 14, 22, 53, 60, 15, 49, 134, 131, 45 and 44, with nothing saying what each one is. The two 61s look deliberate, since both run machineGroupLogic.updateWireTons-style work. Even so, that only shows up if you grep for the number. I'll add named constants to a LoaderIds object in the ui package and give both tons callers the single UPDATE_WIRE_TONS, so the id they share stays one value on purpose.

I prefer one central object over per-class companion constants. Per-class constants would hide collisions across presenters, and the whole point is to see every id side by side. Each constant has to keep its old numeric value, because the loader framework probably keys retained state on these ids, and renumbering could change which result gets delivered after a configuration change. Each presenter then needs the import plus the swapped argument. A test or check should pin every constant's value and flag any unintended duplicates. UPDATE_WIRE_TONS is the one intended duplicate.